Logging in these modules still goes through the old `a_plugin.Logger` facade, while the rest of the app logs through Timber. Move these call sites to Timber, keeping each message, priority and exception unchanged, so all log output flows through a single logging pipeline and can be filtered and forwarded consistently.

In the regeneration index mapper, two places catch `DateTimeParseException`. One is parsing a trend point's date. The other is turning `computedAt` into a `RegenerationSchedule`. Both log through `Logger.d(e, message)` and then bail out, with `return null` in the first and a `null` result in the second. The aim is to make Timber the one logging entry point. `Timber.d(Throwable, String)` has the same shape, so I swap the import and the receiver and touch nothing else. The fallback to null when a date fails to parse stays exactly as it is.

The same mechanical swap applies to the other call sites: the overview mediator, the daily guidance collectors and recipe selection, onboarding answer mapping, `asyncify`/`asyncifyResult`, network failure logging and token loading. Some of these use `Logger.log(6, …)` or `Logger.logError(…)`, and I still need to confirm that Timber has matching overloads, especially `logError`. Keeping the calls literal, rather than reworking priorities into `Timber.e`, keeps behaviour identical. Tests should check that a malformed date still yields a null entry and a null schedule, and that nothing throws.